In the overview refresh callback, the code that resets `refreshIsRunning` on the drawer and shows the action bar again is duplicated in both the success and failure branches. Keep the behaviour the same, but have this cleanup written once and run however the reload turns out.

Right now, when the reload callback finishes, the success branch does its work inside a try/catch that logs errors. Then, in a separate try/catch, it sets `finalDrawer.refreshIsRunning = false` and calls `finalDrawer.getSupportActionBar().show()`. The else branch shows the `EinsatzNichtNeuGeladen` toast, calls `changeProgress(null, false)`, and then repeats that same try/catch. The two copies must be kept in step by hand, and only the first one carries the comment explaining that `finalDrawer` is null when the visual object is not a FragmentOverview.

I'll move the one try/catch, with its comment, to just after the if/else so it runs on both paths. I'm keeping the catch-and-log approach rather than adding a null check, so the behaviour for a null drawer stays exactly as it is: the exception is logged. The order stays the same too. The cleanup still runs after the branch-specific work, including after `changeProgress` on the failure path. A quick check should confirm that both outcomes leave `refreshIsRunning` false and the action bar visible.